One port in a PortSet goes by several type names across the code: PortDescriptor, PortEntry, PortConfig, TopologyNode, Port, ReadySource. The same object passes between the protection panel builder, the CircuitProvider implementations, the port table, the position map and the cell accessors, and each of them declares it under a different name. Signatures then disagree, and it is hard to tell that they all mean the same thing. I want one port type used everywhere, with the UI behaving exactly as it does now.

ProtectionPanelBuilder treats each port as a PortDescriptor. The hard-wired slotZeroPanel is built from a PortDescriptor labelled "L1" with a long list of constant values. The LAG map and one DPP map per primary index are keyed by descriptor, using getLagGroup and getDppGroup(idx). bindRefreshListeners and refresh both read portSet.getPorts() into a PortDescriptor array. refresh then passes each port to circuitProvider.createPrimary. CircuitProvider, however, declares its methods against PortEntry, and TopologyNodeFactory implements them against TopologyNode. So one value goes by three names along a single call path.

I will move every one of these declarations to a single port type, PortSlot, rather than keep the old names as interfaces or aliases. Keeping them would leave the same mismatch in place under new names. The single type has to provide everything the old names were used for: getLagGroup, getDppGroup, getChannel, getSpec, getEnabled, and whatever ReadyTrigger and the ComponentPanel constructor need. ComponentPanel is also loosened to accept an ArgumentSource. A small ChannelProvider interface gives channel access to anything tied to one port channel. The "L1" slot-zero constructor call keeps its argument list unchanged, so the new type probably needs a constructor with the same signature. That still needs checking.

Many other files follow: CircuitProvider, TopologyNodeFactory, EndToEndPanel, ConnectedCondition, TrunkModel, PortCellValues, PortTablePanel, PositionMap, PortOrderComparator and ReadyTrigger, plus PortSet's accessors, whose return types must match. Since behaviour should not move, a test should check three things. refresh still yields one primary panel per port. The LAG and DPP maps hold the same keys and groups. PortOrderComparator still sorts by spec order.